The surge pricing info view misbehaves after it is detached and reattached, for example in a recycled list or after navigation. Its view bindings are gone after the first detach, so clicks and view lookups fail. A running animation can outlive the view. For important surges it can also start in the wrong collapsed or expanded state. The view should keep working, and start in the right state, across every attach and detach cycle.

Right now onDetachedFromWindow unbinds ButterKnife, but the unbinder is only created in init, so a reattached view has no bindings. That is why the toggle click and views like descriptionTextView break. I will end the animator on detach so nothing updates an unbound view. I will null out the unbinder and rebind in onAttachedToWindow only when it is null, so the first attach after init does not bind twice. Moving the binding entirely out of init would also work, but it risks touching views that are used before attach. In show, isShowing is only set inside post, so for a whole frame the view is visible while the flag says it is not.

Setting isShowing right away fixes that. For SurgeType.Important, I set animationProgress to 1f and call expand(true). I also set isCollapsed to true first. expand probably checks or flips that flag, so expanding from a state wrongly marked as expanded could do nothing. That needs a look in expand. Tests should cover detach then reattach and then a toggle click, isShowing being true right after show, and an Important surge ending up expanded.